When a view that hides the tab bar is pushed and later popped, the content area does not reliably get the tab bar's room and then give it back. Hiding or showing the bar before the first layout pass, or several times in a row, leaves the content the wrong height. After popping to the root, the content should be exactly its original height.

Right now `hideTabBar` reads `mContent.getHeight()` and `mTabBar.getHeight()`. Those are laid-out sizes. Before the first layout pass they are 0, and between a `setLayoutParams` call and the next layout they still hold the old values. A push followed quickly by a pop, or nested pushes, therefore does its arithmetic on stale numbers, and the content drifts. If I read the heights from `getLayoutParams().height` instead, I get the value the last call actually set, right away. Each hide adds the bar height and each show subtracts it, so pushes and pops stay balanced. That only works if both views start with explicit pixel heights rather than FILL_PARENT or WRAP_CONTENT, and that still needs a look where they are first sized.

I am also making `myGroup` an instance field instead of a static one. A static field shares one group across activity instances and keeps an old one alive. Any access through the class name will have to be updated.

The test should push a screen with `mHidesTabbarWhenPushed` set and check that the content grows by the bar's height. Then it should call `popToRoot` and check that the content is back to its original height.